String lookups in the hotel order detail screen, and in the flight and hotel screens around it, go through `ResourceUtil.getString2`, whose name says nothing about how it differs from a plain string lookup. Having two near-identical accessors makes the code confusing to read, invites mixed use, and is risky where texts are compared, such as map-app names matched against the installed-apps list. Every call site should use the one standard string accessor instead. Every text on screen should stay the same in Chinese and in other languages: dialog buttons, breakfast labels, check-in and check-out lines, cancellation text, payment countdown, rewards, navigation prompts and toasts.

Today `HotelOrderDetailFragment` resolves almost every localized text through `ResourceUtil.getString2`. That includes the "ok" button for `BlurNoticeDialog`, the "none" fallback for remarks, the breakfast labels picked by `getBreakFastType()`, and the templates passed to `String.format` for check-in and check-out, room counts, cashback, rewards and the dida cancellation lines. It also covers the two pieces of the payment countdown spannable and the map-navigation prompts and names. Other classes do the same, including `FlightDetailRender2`, `FindHotelFragment` and `MyTripHotelFragment`. Colors and drawables already go through `ResourceUtil.getColor` and `ResourceUtil.getDrawable`, so strings are the odd one out.

The problem is the name. Nothing in `getString2` says why it exists next to a plain string getter. The next person has to read `ResourceUtil` to find out whether the "2" means a different context, a locale override or a fallback. I still need to read it and confirm that `getString` resolves against the same context and locale. If `getString2` applies an in-app language override and `getString` does not, a blind swap would silently change languages. That check decides whether this is a pure rename.

I am switching every call site rather than wrapping or aliasing. An alias would keep the two names alive, and half-migrated code would keep drifting between them. I am also not moving these calls to the fragment's own `getString`. Some callers, like `FlightDetailRender2`, are not fragments and build views with `App.getContext()`, so a static helper is still needed. The one `getString(R.string.order_has_error)` at the top of the error dialog path is the fragment method and stays as it is.

The delicate spots are the comparisons. In the map chooser, the `itemValue` picked from `MapNavigator.getInstalledMapApps` is compared with `equals` against the localized names for Baidu, Gaode, Tencent and Google. The comment in `MyTripHotelFragment` notes these must equal what `getInstalledMapApps` returns. So I have to check which accessor `MapNavigator` uses for those names and make sure both sides resolve the same way. Otherwise, selecting a map would silently do nothing. The `openNaviApp` indices 0 to 3 and the `BDMAP`, `GDMAP`, `TXMAP` and `GGMAP` keys stay untouched. The format templates keep their argument lists, so `String.format` arity does not change. The same goes for the date patterns `year_month_day_week4`, `month_day3` and `month_day4` fed into `DateUtils`.

This spans several files, so I will search the whole project for `getString2` and convert every remaining caller in the same change. Only after that does it make sense to decide whether the old accessor can be dropped from `ResourceUtil`. A stale caller should then fail to compile rather than linger.

A test should cover both a Chinese and a non-Chinese locale. The texts the screen builds should be the same as before, notably the breakfast label for each of the four types and the formatted `hotel_room` line. The dida cancellation line for a sample date and charge matters too, as does the countdown text around a `formatMinutesAsClock` value. The most important check is the map chooser. With a given installed-apps list, choosing each entry must reach the matching branch, so either `openNaviApp` runs with the right index or navigation starts directly when the preference flag is set.